The scheduler's print action has no end-to-end coverage. Tapping Print in the scheduler should open the print dialog, and saving it should show the PDF viewer with a file holding the day's schedule for the provider's location only. Appointments from other locations must stay out. Today nothing checks that the printed PDF is produced, has the right rows, or leaves out the others. A regression here would go unnoticed until staff print a wrong schedule. The scheduler job test should drive this flow against the fake server and check what ends up in the PDF.

The existing test, theDrawerShowsTheDaysAppointmentsFromTheServer, opens the scheduler and checks that the drawer lists the day's appointments from the server. It then opens one appointment in PatAppointmentDetailFragment and checks "(1/2)", "12/01/2026" and "Alex Morgan". It stops there, so the print path is never run. Since the test already has a scheduler loaded with a known day of server data, continuing from that point is cheaper than building a second test with its own setup.

After the detail checks, I go back with onBackPressed and wait for the scheduler again through SchedulingUi.scheduler. Then I fire R.id.action_print through the Robolectric shadow's clickMenuItem. The print dialog may come up asynchronously, so I use Jobs.settle until ShadowDialog.getLatestDialog() exists and has a btnSave view. Then I click that button and wait for ZalteRoPdfFragment through Ui.screen. I take the output path from ZalteRoUtils.getPdfFilePath and don't hard-code it, so the test reads the same file the app writes. Writing can lag behind the navigation, so I settle on the file having a non-zero length before reading it.

For the content check, I read the raw bytes as a string. I assert that the row "Jamie Rivera  Dr. Alex Morgan  Harbor Main Office  Scheduled" is there, with its exact double-space separators, and that "Harbor West Annex" is not. Together these pin both the row layout and the location filter. If the PDF library compresses text streams, this plain-bytes search would fail, so I need to confirm the generator writes text uncompressed, or change it so it does. Printing the string in the assertion message makes a failure readable. The fake server data probably needs a West Annex appointment on the same day, or the negative check proves nothing. I still need to check that.

Under the test, the viewer stops at the PDF SDK's licence and renders nothing into pdf_view. I assert that pdf_view has zero children so the test records that state explicitly and doesn't depend on rendering. The method now declares throws Exception because of Files.readAllBytes. I also add imports for assertEquals, shadowOf, ViewGroup, File, Files and ShadowDialog.